The radar sweep animation starts when the view is constructed and then reposts itself every 60 ms forever. When the view leaves the screen the loop keeps running, redrawing and holding the view. It should run only while the view is on screen and resume when the view is shown again.

Right now the constructor posts rotateTask to the handler. Each run of the task rotates rotateMatrix by angle around the centre of the radar, calls invalidate(), and posts itself again with a 60 ms delay. Nothing ever removes the callback. After the view is detached, the handler keeps cycling the task, keeps invalidating a view that is no longer shown, and keeps a reference to it, which probably keeps the view and its context from being released.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I call handler.removeCallbacks(rotateTask). In onAttachedToWindow I post the task again, so a view that is reattached picks up the sweep where it left off. I'll leave the constructor's post in place. Because it runs before attach, onAttachedToWindow has to remove any pending callback before posting, or two loops would run and the sweep would go twice as fast. I'll also update the comment on the loop to match. A test should check that the task is queued at most once after attach, that nothing is pending after detach, and that reattaching restarts a single loop.